TextLabel and SortableList carry thin alias methods (setBackgroundColor, setModel, setRowHeightAdapter) that only forward to other methods. This leaves two names for the same operation and clutters the component API. The aliases should go, and every caller should use the underlying methods directly, with behaviour unchanged.

TextLabel.setBackgroundColor(Color) does nothing except call setBackground(c). SortableList has the same kind of wrappers: setModel forwards to setAdapter, and setRowHeightAdapter forwards to setListener. Keeping both names invites inconsistent usage. I'm dropping the wrappers rather than the underlying methods because setBackground, setAdapter and setListener are the real entry points. Renaming those instead would touch more code for no gain.

Once the wrappers are gone, any caller that still uses them stops compiling. In ExchangeCalculatorPanel, fromLabel and toLabel each call setBackgroundColor(this.inputColor). Both calls become setBackground(this.inputColor) and pass the same argument. CurrencyRatesPanel needs contentPane.setAdapter and setListener in place of the old names.

I still need to search the project for any other use of these three names. The build failing is the real check. Behaviour should stay identical, so the existing panels should render the input-coloured labels exactly as before.